The activities' initComponent methods wrap every findViewById call in an explicit cast, such as (TextView), (EditText), (Button), (AdView) or (Toolbar). These casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. They add noise, and the IDE and lint flag them as redundant. The wanted outcome is view lookups that read cleanly without casts across the calculator, feed and inquiry screens, with no change in behaviour. This makes the setup code easier to read and keeps the warnings list meaningful.

In the Gann calculator's initComponent, each widget field is filled by a findViewById call wrapped in an explicit cast. That covers the toolbar, the table layout, the low and high edit texts, the calculate button, eight TextViews for the buy and sell levels, and the banner AdView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared type of the field on the left. The cast adds nothing, and the tooling reports it as redundant. The same pattern repeats in the Fibonacci, pivot point, knowledge feed and inquiry activities, probably elsewhere too.

My plan is simply to drop the casts and keep each assignment otherwise identical: same field, same resource id, same order. I'm not switching to view binding or a helper method. That would be a much larger change touching layouts and build configuration, and the need here is only the redundant-cast cleanup. The comments in the Gann activity about setSupportActionBar having to run before getSupportActionBar stay where they are, since the call order does not change.

One edge case is a lookup whose target type is not fixed by a field, for example when findViewById's result is passed as a method argument or chained directly. Dropping the cast there could fail to compile or infer View. In this file every lookup is a plain assignment to a typed field, so inference works. In InquiryActivity the RadioButton lookup assigns to a typed local, which is also fine. Behaviour at runtime is the same either way. A wrong widget type in the layout would still throw ClassCastException, now at the generic's implicit cast. A missing id still returns null, as before. It's also worth confirming that the compile SDK and AppCompat versions provide the generic signature. Otherwise none of this compiles. The other activities need the same treatment so the codebase stays consistent, and any imports left unused should be checked.

Testing is mostly a clean compile. Beyond that, launching each affected screen confirms the views resolve to the expected types. For the Gann calculator, a quick instrumented or manual check matters most: enter low and high, tap calculate, and confirm the buy and sell target TextViews populate as before.